On the classic home screen, the products button just switches the bottom navigation to the resource search tab. Users who tap it expect to choose what to book: a meeting room, a desk, the printer and so on. The button should open a sheet listing the company's bookable products. Picking a product should start that product's booking wizard. Picking the printer should show its access QR inside the home's navigation, and its back arrow should lead home. Both paths need instrumented coverage in the main activity's tests so they don't regress quietly.

Today the `newBookButton` click listener in `MainActivity` tracks `HOME_PRODUCTS_BUTTON_CLICKED` and sets `navView.selectedItemId` to the search resources tab. Nothing lets the user choose a product from the home screen. I'm replacing that with a bottom sheet, `ProductPlanDialog.open(this)`. It hosts the products screen in a `ComposeView`. Tapping a product dismisses the sheet and calls `goToBooking`. The printer instead pops the home graph back to `mainFragment` and navigates to the printer fragment. That keeps the printer as a normal destination of the activity's nav graph, so its toolbar back arrow returns to the home rather than to the sheet or the search tab.

Most of the work for this file is in the tests. The sheet is pure Compose, but the home screen has loaders that never settle. A Compose test rule would probably never go idle and would hang the test. So I'm not using a rule. I walk the view tree for every `ViewRootForTest`, flatten each `semanticsOwner.rootSemanticsNode`, and find the first node with `SemanticsActions.OnClick`. If a text is given, the node's `SemanticsProperties.Text` must also match it. Then I invoke that click action directly. The helper returns whether a node was found, so I can wrap it in `StubSession.waitUntil` and retry until the sheet has composed and its products have loaded.

A second helper does the shared setup. It waits until `progress_bar` is gone, meaning the sync is done, then performs the click on `new_book_button`. It returns a lambda that looks up the fragment tagged "ProductPlanDialog" and gives back its view. Because it is a lambda, each retry sees the view as it is at that moment and not a stale or null snapshot. A null view just yields no roots, so the click reports false and the wait retries.

The first test logs in as eva and taps "Meeting room". It asserts that the next started activity is `BookingWizardActivity`. It also asserts `KEY_BASE_TYPE` is 2, which pins down that the chosen product's type reaches the wizard. That assumes the stub server's meeting-room product has id 2. I should check that against the stub data.

The second test taps the card labelled with `R.string.xerox_printer`. It waits until `nav_host_fragment`'s current destination is `printerFragment`. It then clicks the first clickable node inside the home view's `toolbar_compose_view`, which I expect to be the back arrow, and waits for `mainFragment` again. That covers the pop-then-navigate ordering: if the printer were stacked on some other destination, back would not land on the home. Clicking "the first clickable node" is a little fragile if the toolbar gains more actions. For now the toolbar probably only has the arrow, and I'll note that in the helper's comment.